The SMS auth-code request and the SMS code validation calls in AuthService insist on a referrer. Some flows start an SMS check without a known originating screen, so they have no referrer to give. Both calls should accept a missing referrer and still reach the server.

In AuthService, both the SMS code request and the SMS code validation take a non-null `AuthSource` for the "referrer" form field. Every other optional field in these signatures is already nullable, including `phoneNumEnc`, `transactionId`, `usimNumberEnc` and `payload`. The referrer is now an enum that the auth screens pass between each other, so a screen reached without a known origin has no value. As things stand it would have to invent a placeholder or the call could not be made. The simplest fix is to make the parameter `AuthSource?`. Adding a fake "unknown" enum constant would send a misleading value to the server, so I prefer nullable. My expectation is that Retrofit skips a null `@Field`, which is probably what the server wants for an absent referrer, but that behaviour still needs confirming.

Callers that build these requests probably need updating so they pass the nullable source through instead of forcing a default. How the enum is converted into the form value also needs a look. A test should confirm that a null referrer leaves "referrer" out of the form body. It should also confirm that a non-null one is encoded as the server expects.